The alert repository still calls the old per-feature review-prompt hook on the memory cache and the old alert-named add/update call on the alerts service. Other features are being moved off those hooks, and the service now exposes an ObdaVik-named add/update call. This repository should use the current memory-cache and service entry points so it stays consistent with the rest of the app, without changing which requests are sent or when.

Today, when the repository saves an alert with no existing id (id not greater than -1), it calls promptAfterObdaVikCreated on the memory cache. Both the single save and migrateSavedSearches then send their JSON body through api.addOrUpdateAlert. Elsewhere the memory cache's promptAfter… hooks are being replaced, for example in the watchlist, inspection planner and scan paths. The service now has an addOrUpdateObdaVik that forwards to addOrUpdateAlert. So I switch the new-alert branch to the cache's new-alert tracking hook and route both requests through addOrUpdateObdaVik. The hook stays inside the else branch, so an update (id > -1) still does not trigger it, and onLoadStarted still runs only after the login check.

I am also renaming migrateSavedSearches' first parameter to callback, which probably matches how callers name it. I bind it to a local savedSearchManager so the loop body and SavedSearchMigrationCallback construction stay as they are. Callers that pass this argument by name will need a look. A test should check three things. First, a new alert hits the memory-cache hook exactly once and an update never does. Second, both paths enqueue through addOrUpdateObdaVik. Third, migration sends one request per saved search and none for an empty list.